When a mini-program calls setNavigationBarColor, the navigation bar takes the requested background but the system status bar above it keeps its old colour. The top of the screen should read as one continuous colour. The status bar should follow the requested background.

Today setNavigationBarColor updates the bar's background, and the existing test checks that through the bar's ColorDrawable. The activity window's status bar colour is probably left alone, which is why the two drift apart. The right place to fix this is where the navigation bar colour is applied. That code should also set the hosting activity's window.statusBarColor to the same value. Setting it somewhere else would miss later calls. I still need to check whether the animated path, which is given a duration, reaches the same end colour, and whether the front colour should switch the status bar icons between light and dark.

In the test, right after the immediate call with backgroundColor #ff0000, I will assert that c.activity.window.statusBarColor equals 0xFFFF0000, next to the existing background assertion. That pins the non-animated case. The animated call that follows stays covered by its existing wait on the bar background.